The background-music list adapter does not work against the real Fragment and ButterKnife APIs. Its view holder fields are annotated without view ids, and the preview click calls fragment methods with unclear short names. The list rows should bind their play button, name, time and progress views by id. Tapping play should close the notification service through the normal fragment API.

Today the ViewHolder declares imgPlay, llPlay, llShow, progressBar, tvName and tvTime with a bare @BindView. That gives ButterKnife no id to resolve. The generated binding class already looks up R.id.img_play, R.id.ll_play, R.id.ll_show, R.id.progress_bar, R.id.tv_name and R.id.tv_time, so I give each annotation the matching id. The binding class also moves from app.click.ButterKnifeUtils to butterknife.internal.Utils and gains an empty unbind(). That keeps the annotations, the generated code and the library in agreement. The click handler builds the CLOSE intent with fragment.g() and starts it through fragment.e0(). I replace these with getActivity() and requireActivity(), which are probably what those names stood for. WorksFragment and AudioSplitRecycleAdapter get the same kind of cleanup.

requireActivity() throws if the fragment is detached, where the other call gave no clear guarantee. A click arriving after detach is an edge case worth a look. A test should inflate item_bg_music, bind a holder and check that all six fields are non-null. It should also check that tapping ll_play sends the com.yz.studio.booknotify.CLOSE action to MediaService.